ProductScreen fails to compile where it builds the ExperienceEffectHandler. The resetState argument is not typed as the parameter the constructor expects, so the call is rejected. The screen needs to build again, with the effect handler getting the same values as before.

Inside the remembered-value block, ProductScreen creates an ExperienceEffectHandler from context, navController cast to x2.D_2, message, calendarState, resetState and the trailing 4. navController already carries an explicit cast. resetState is passed as it is, and its declared type probably does not match the constructor's parameter, which looks to be e0.W. That makes the call fail to type-check. The same kind of mismatch shows up elsewhere: SearchScreen now casts onLocationChanged to functions.Callback, and another file moves its Callback import from kotlinfunctions to functions.

The narrowest fix is an explicit cast to e0.W at the call site, matching how navController is handled. Retyping resetState where it is declared could ripple into other uses, so I will leave that alone. The cast only holds if the runtime object really is an e0.W, and that still needs checking where resetState comes from. Otherwise it moves the failure to runtime as a ClassCastException. Nothing else in the remember logic changes. A check should confirm the file compiles and that the handler still receives the same reset state when it is built.